Every ad request in the SDK (loading the ad view, checking points, spending points, the test activity, the ad wall list, the single-image list, and the AIR bridge's ad view load) overrides two separate failure callbacks of the HTTP library. One covers an error with a JSON body and one covers an error with a text body, and both do the same cleanup and error report. That duplication invites drift: a caller that updates one path and forgets the other will handle some failures silently. I want each request site to handle failure exactly once, with one callback that covers every way a request can fail.

Today every QhttpClient.get call site passes an anonymous JsonHttpResponseHandler. Each one overrides onSuccess and then two onFailure overloads. One takes a Throwable and a JSONObject errorResponse, and the other takes a String responseString and a Throwable. In this class, loadADView, checkPointWithTotalPoint, the point-using request and TestActivity all repeat the same pair, and each copy just calls callback.onError(). The same pattern appears in LoadADView, SingleImageActivity and ADWallActivity. In those two activities the failure bodies also call loadDialog.cancel(), and SingleImageActivity additionally calls callback.onError().

The need comes from how the library reports failure. Depending on what the server sends back, an error surfaces in whichever onFailure overload matches the body type. A caller that wants "it failed, whatever the reason" has to override both overloads. None of the call sites look at the status code, headers, throwable or body; they only want a single signal.

I'll add a small abstract subclass in the http package, AdResponseHandler, extending JsonHttpResponseHandler. It overrides both onFailure overloads so that each forwards to one abstract method, onFailed(). Call sites then extend this class, keep their onSuccess unchanged, and implement onFailed() with the body they already had. The alternative the code suggests is a shared helper method that each call site invokes from both overloads. That still leaves two overrides per site and the same chance of one being forgotten. Making onFailed abstract means the compiler forces every request to supply a failure path. Wrapping this inside QhttpClient would mean changing its signature, which is a bigger move than the problem calls for.

The edge cases come down to which failures actually arrive in these two overloads. The class comment will describe a connection failure or timeout with no body as ending in onFailed too. I should check in the library version we ship how a body-less failure is routed, probably with a null JSONObject into the first overload. I also need to confirm that JsonHttpResponseHandler has no third failure overload, such as one for a JSONArray body, that would bypass onFailed. If there is one, it should be forwarded as well. Failure information like the status code is dropped. That matches what callers do now, but anyone who later needs it would have to override onFailure directly.

What else changes: each affected file swaps the com.loopj JsonHttpResponseHandler import for the new AdResponseHandler import. That means this class plus LoadADView, SingleImageActivity and ADWallActivity. The cleanup in the activities, loadDialog.cancel() and the callback, moves into onFailed unchanged. The success handlers keep calling super.onSuccess as before. Any other JsonHttpResponseHandler users in the project still need a look, so that none keeps the old double-override form.

A test should show that onFailed runs exactly once for a failure delivered with a JSON error body, once for a text error body, and once for a connection failure with no body. It should also show that in each case the caller's IDispatcherCallback.onError fires once and the loading dialog is dismissed. A success response must not trigger onFailed.